In HeightLookView, the private animation builder takes a Boolean parameter called `z`, so what it means is unclear without reading its doc comment. Give the parameter a name that says it is the "visible to user" flag, and update the comment to match. Behaviour must not change.

Right now `buildAnimations(z: Boolean)` uses `z` only for one check. When `z` is false, it sets the new `AnimatorSet`'s duration to 0, which overrides every child's duration. The doc comment has to explain that `z` is the visibility flag, which shows the name isn't doing its job. I'll rename it to `visibleToUser` so the `if (!visibleToUser)` check reads on its own, and I'll reword the comment in terms of that name. The name probably matches the "visible to user" idea that sibling views use, where their first run comes from `setVisibleToUser`. Those sibling views are getting a similar cleanup of unclear names like `viewCache101` and `findViewById3`.

The parameter is private to the function, so positional call sites inside the class still compile unchanged. I should still check that no caller passes it by name, though that's unlikely for a private function. Logic, timings and the zero-duration override all stay the same. There is nothing new to test: the existing behaviour, where a non-visible build has zero duration, just needs to keep holding.